In the recommendation screen, the private method that loads recommendations is named getOverProgram. The name says nothing about recommendations, so anyone reading the activity's setup is misled about what gets loaded. It should carry a name that matches what it does.

In the window setup, after the background is made transparent, the activity calls getOverProgram(pages) and then firstPop(). getOverProgram hits CachedApiClient.getApiService().relatedToRecommend(9). Its doc comment already says the index is not sent and that the fixed argument 9 is always used, so every call fetches the same recommendations. The method name is the only thing that does not fit. I am renaming it to getRecommend, which follows the relatedToRecommend endpoint and the activity's purpose.

This is only a rename, so behaviour does not change. The argument stays unused and 9 stays hardcoded. I am not touching the request or the comment about onRequestFinish. The method is private, so the one call site in setup is probably the only reference, but I will search the class to make sure nothing else calls getOverProgram. A test can only confirm that the same request with argument 9 still fires once on setup.